The blackbox recorder has three problems. Once events have been blocked, starting a recording does not let them through again. Quitting from the ERROR state skips the stop step, so cleanup is incomplete. The state accessors lock on the state value itself, which is unreliable. Starting should always accept events again, and quitting after an error should stop cleanly.

Right now, when a start succeeds, the recorder sets the state to RUNNING and notifies the listeners, but it never turns event acceptance back on. If something disabled events earlier, say a prior stop or an event that arrived before recording began, triggers stay dropped after start. I'll call setEventAllowed(true) right after setState(RUNNING), before the listeners hear about it. handleQuit only calls handleStop when the state is RUNNING, so a recorder in ERROR goes straight to releaseOutput. Whatever stop tears down is skipped in that case. I'll extend the condition to cover ERROR too. handleStop then has to tolerate a half-failed recording, which I still need to check.

setState and getState synchronize on this.state. That field gets reassigned, so the lock object changes under contention and two threads can end up holding different locks. Locking on this fixes that. The test should trigger a USER event before start, confirm it is dropped, and then confirm that events recorded after start go through.